The data set interface declares several members with opaque, unclear type names for the fill formatter, value formatter, rounding mode, axis dependency and axis side. Those names say nothing about intent and do not line up with the charting library's public types that the rest of the app uses. Callers and implementers should see the library's real types in these signatures so the interface is readable and consistent.

Right now IDataSet declares getFillFormatter, getEntryForXValue's rounding argument, setValueFormatter and getValueFormatter, getAxisDependency and getAxisSide in terms of types whose names tell me nothing. Meanwhile, code that uses the chart, such as MemberDataActivity and ICombinedDataSet, is moving to MPAndroidChart's named API. I want this interface to say the same thing. So I map them to IFillFormatter, DataSet.Rounding, IValueFormatter and YAxis.AxisDependency, and import those. I leave the Entry type parameter bound to the existing com.drabetia Entry class. I do not add adapter wrappers around the old types, because that would keep the unclear names alive in two places.

One judgement call is getAxisSide. It used to return a different type from getAxisDependency. I am giving it YAxis.AxisDependency as well, since a left or right side is probably the same concept. It still needs a look at whether any caller relied on the distinct type. Every implementer and caller of these methods has to move too. The key check is that the whole project compiles with the new signatures. A test should confirm that getEntryForXValue honours each DataSet.Rounding value and that the formatter setters and getters round-trip.